The background download in NetUtil keeps the response's content length in a local variable named `version`. Anyone reading the progress and completion logic assumes it holds a version number, which makes the "finished" check and the progress reports hard to follow. The variable should be named for what it holds, and download behaviour must not change.

Right now `doInBackground` puts the result of `urlConnection.getContentLength()` into `version`. It sets `finished` on each chunk by comparing the running `done` count to it and passes it as the total to `dispatchProgress`. When the value is negative, meaning the length is unknown, it falls back to `done` and marks the download finished. In the final block it reports `version` as both progress and total when `finished` is true. All of that is length logic, and the name hides it. I'm renaming the variable to `contentLength` everywhere it appears in the method.

The code invites other cleanups, such as switching to a long-returning length call or reworking the finished check. I'm leaving those alone because they would change behaviour, and this change is only about readability. The variable is local, so nothing outside the method depends on its name. The existing behaviour should stay exactly as it is, and a test should confirm that. A 2500-byte body with a known length should end with `finished` true and a final progress of 2500 of 2500. A body with unknown length should report the byte count read as its total, and a failed read should still dispatch an error.